When someone reopens the user picker to invite more people to a team, the people they chose on an earlier visit do not count toward the team's limit. They can go past it, and the "can invite" label shows the full allowance again. Users who arrive already selected should use up slots, so the label and the cap stay correct across visits.

Right now SelectUserActivity reads "limite" from the intent with Integer.parseInt and uses that number as the remaining allowance. It ignores that the "selected" list it receives may already contain users marked selected from a previous visit. So with a limit of 2 and one user already picked, the screen still allows two more. I want to reduce limite once for each incoming user whose isSelected() is true, right after parsing and before the adapter is set up. That way the existing countdown and the blocking logic work without changes. I only do this when userInfos is non-null and limite is above 0. A zero or negative limit probably means something else in this code, perhaps no cap, and I don't want to push it negative. I still need to check how the adapter handles that case.

The existing Job 16 test only covered fresh selections, so I'm changing it to the new case. Three follows, the first one preselected, and a limit of 2. Tapping row 1 should bring the label to zero left. Tapping row 2 should keep it at zero and leave that row's checkbox unchecked.